The page-change listener in the reader no longer matches the reader activity it reports to. It still uses older names for the read-aloud state, the last shown page, the handler, the look-inside mode, the end-of-book dialogs, the purchase/contents managers and the pending-finish handling, so it is out of step with the rest of the reader. The listener should work against the activity as it stands today. Each page turn should post the same handler messages under the same conditions as before, and read-aloud, resume-position saving and the contents-update request should still fire.

Today onPageChanged first refreshes speech when text-to-speech is on. It then acts only when the viewer is ready and the page differs from the one it last recorded. It stores the page, posts message 4 and records the direction. Outside sample mode it posts 5 on forward turns, or 8 when the end-function dialog is showing. It posts 6 when the end is reached, or 9 when the end enquete is showing. In sample mode it posts 15 and may ask for a contents update when the online item matches status mask 24. Last, a pending finish request either finishes the activity or hands the BookInfo to the activity. That flow is right. The problem is that it goes through names the activity no longer uses, such as ttsEnabled, handler, lastPageIndex, isSampleMode, enqueteView, endEnquete and finishRequested, and through static helpers like updateSpeech and handleBookInfo.

The activity now exposes uiHandler. It has readAloudOn with scheduleRender, which resumeReading already uses. It uses isLookInside for the preview case, endFunction and endFunctionEnquete for the end-of-book UI, and saveResumePosition(BookInfo), which returns a boolean that refreshViewer checks. The sibling listeners are being moved to the same vocabulary: uiHandler, isLookInside, MGPurchaseContentsManager.getOnlineContentsItem, and downloadManager in place of downloadController. So I'm pointing this listener at those members too: visiblePage, isBookLoaded, keepOpen, clearLinkHighlight, hasFinished and purchaseManager5. I'm not adding forwarding shims on the activity under the old names. The other listeners already call the current members directly, and shims would leave two names for the same state.

For read-aloud, the old static updateSpeech(activity, speechSetting) becomes activity.scheduleRender(needsPageRefresh). That matches how resumeReading restarts reading, though resumeReading passes false and here the activity's own flag decides. The direction flag goes to keepOpen. The per-page refresh becomes clearLinkHighlight. I should check that those are really the same state and effect, not just the closest names. The contents update now goes through purchaseManager5.requestContentsUpdate with only the book id. The old call passed an explicit false, so I need to confirm that the one-argument form behaves the same. The pending-finish branch calls saveResumePosition and then returns. Its boolean result is ignored here, unlike in refreshViewer, so this branch keeps its current shape: it returns without finishing.

The edge cases stay as they are. A repeat notification for the page already in visiblePage does nothing past the read-aloud step. In sample mode only forward turns react. A missing BookInfo in that branch logs and returns early, so the pending-finish handling is skipped for that turn. The odd standalone endFunctionEnquete.isAvailable() call, whose result is thrown away, stays before the isShowing check. I'm not changing what it does. Message ids 4, 5, 6, 8, 9 and 15 are unchanged. The comments still say lastPageIndex and "sample mode", and they may need touching up afterwards.

Other code has to line up with this. The activity's fields and methods used here must be reachable from this class; contentsManager already loses its private modifier in the same pass. The ReaderActivity$1 handler must still treat these message numbers as before. Any remaining callers of the old static accessors need a look, so they can be removed once nothing uses them.

A test should drive onPageChanged with a loaded book and check the posted messages. Forward outside look-inside posts 4 and 5. Backward with the end-function dialog dismissable and showing posts 8. Reaching the end posts 6. A repeated page index posts nothing. In look-inside mode a forward turn posts 15 and requests a contents update only when the item matches mask 24. With hasFinished set, it should finish without BookInfo and save the resume position with it.